In the weekly schedule grid, a course card shows its time range, but not the room where the class meets. Someone glancing at the week can't tell where to go without opening the course. The card should show the course's room so the grid answers "where" at a glance.

Today the test in WeeklyScheduleTest checks that a course appears in week 1 by finding its time text, "08:00 - 09:35", as a substring. That matches the card as it is now, which carries the time and not the location. I want the card to show the room, written as "@" then a zero-width space then the room name. The zero-width space probably lets a narrow card wrap the text cleanly after the "@" instead of breaking the room name oddly. The time range is probably already visible from the grid's row position, so the card's limited space is better spent on the room. Whether the card drops the time completely is something I still need to settle in the card composable.

The test should find the card by the exact "@\u200bRoom 101" substring, so it proves the room label renders in week 1. The rest of the scenario stays as it is: swiping to week 2 shows that week's Monday date and no "Algebra", and the week picker brings week 1 back. I also need to handle a course with no room. In that case the card should show no "@" at all. I should check that the fixture course really has the room "Room 101".